The default view-model lookup in this screen's composable goes through two helpers with unclear names, E2.a_2.a and E2.b_2.b. One finds the current ViewModelStoreOwner and the other creates the PublicTransportAlertsScreenViewModel. Nobody can tell from reading what they do. The lookup should call the standard lifecycle-compose APIs directly, so its behaviour is plain to see and matches the other screens that resolve their view models the same way.

When no view model is passed in, the composable asks E2.a_2.a for the ViewModelStoreOwner. A null owner makes it throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then reads the creation extras from a HasDefaultViewModelProviderFactory, or falls back to CreationExtras.Empty, and passes the class, owner, factory, extras and composer to E2.b_2.b. I want to swap both helpers for LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) and ViewModelKt.viewModel. I add a null key ahead of the factory, plus two zero flag arguments. The null check stays as it is, and so do the extras logic and the two balanced endReplaceableGroup calls. Only the call targets change, so it keeps working with a null owner and with owners that have no default factory.

The same pattern is in ShelfScreen, ChargingStationCard, ScreenshotDialog, MobilityItemListView, DeprecationCheck and MobilityPointCardContent. I'll change them together so no caller still depends on the E2 helpers. I still need to look over the remaining callers. A test should check that the screen resolves the same view model instance from a given owner, and that it throws the existing message when no owner is provided.